The listener callbacks in this code still use placeholder parameter names such as paramCharSequence and paramInt1, which tell the reader nothing. That makes the conditions that rely on them hard to check. Give them the meaningful names that match the Android callback contracts, with no change in behaviour.

In CodeInputWatcher, onTextChanged and beforeTextChanged take paramCharSequence and three paramInt values, and afterTextChanged takes paramEditable. None of these parameters is read in the bodies shown. onTextChanged reads activity.codeInput directly and trims it. The Javadoc still refers to paramCharSequence. I'm renaming to the TextWatcher contract names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The two orders differ, so I take care not to copy one signature onto the other. I also update the comment to say "s".

The same cleanup applies to the scroll and grid-click listeners. There, the renamed names show up in conditions, which is where readable names pay off most. Renaming parameters does not change signatures or overrides, so nothing else needs to change. A test only needs to confirm that behaviour is the same. For example, a request still fires each time the trimmed text becomes exactly 2 characters.